String-building helpers are split between a naming class, `FileNames`, and a general strings utility. Callers are inconsistent and the duplication is confusing. Make the single strings utility the one home for these helpers, so the share and export tasks that build APK file names use it.

Today ShareArchiveTask builds the cached copy's name by calling `FileNames.appendAndBuild`. It passes a StringBuilder that already holds the package name, a dash, the version name and a dash, then the version code and the ".apk" suffix. The strings utility in the `strings` package has an `appendAndBuild` with the same shape: a builder, a Long value and a suffix, returning the built string. So switching the import and the call site changes nothing about the resulting file name.

I am only repointing the import and the one call site rather than adding forwarding wrappers. ExportApkTask already makes the same switch. A couple of Kotlin files keep the old name working with an import alias for now. Any remaining references to the `naming` package still need a search before it can go. A test should check that the produced name is still "package-versionName-versionCode.apk".